The RichIterable overloads of the fluent setters on the RelationalExecutionContext class each store the result of the single-value setter in a local variable and then return that variable on the next line. The same two-line pattern shows up across many sibling generated protocol classes, in both the setters and the getValueForMetaPropertyToOne switch cases. It adds noise without doing anything. I want these methods to return the delegated call directly, so the classes are shorter and easier to scan. Behaviour, signatures and return values must stay exactly the same.

Right now every RichIterable overload in this class, such as _addDriverTablePkForProject, _classifierGenericType, _elementOverride, _enableConstraints, _importDataFlow, _importDataFlowAddFks, _importDataFlowImplementationCount, _insertDriverTablePkInTempTable, _preserveJoinOrder, _queryTimeOutInSeconds and _useTempTableAsDriver, does the same thing. It calls the single-value overload with val.getFirst(), assigns the returned Root_meta_protocols_pure_v1_25_0_metamodel_RelationalExecutionContext to a local named result, and returns result. The local is never read anywhere else, so it carries no information. It is just a temporary variable that makes each body two statements when one would do.

The cause is the same shape repeated mechanically across many classes. In the sibling ExecutionContext, IdentifiedConnection, authentication and mapping classes, the getValueForMetaPropertyToOne cases do the identical thing with ValCoreInstance.toCoreInstance. Their locals have different names: ret, r, value, and numbered ones like coreInst_0 and coreInst_3, where coreInst_3 even appears twice. One class does the same with ListIterable locals around ValCoreInstance.toCoreInstances. I want one consistent treatment everywhere, so I am collapsing all of them to a direct return of the expression.

I considered a more ambitious refactor. One option is to factor the val.getFirst() delegation into a shared helper. Another is to restructure the switch statements into a map. Either would change the shape of these classes much more and make them harder to compare across protocol versions. The direct return keeps each method recognisable and keeps the overload dispatch explicit. That matters here because the single-value overloads take Boolean, Long, String, GenericType and ElementOverride, and Java's overload resolution on val.getFirst() is what picks the right one. I leave the element types of the RichIterable parameters as they are, so the same overload gets chosen as before.

Edge cases are minimal because the evaluation order does not change. If val is empty, getFirst() on a RichIterable probably returns null, and the single-value setter receives null exactly as before. Any exception thrown by the delegated call still propagates the same way. The returned object is the same reference, whether that is this or a copy, depending on what the single-value setter does. In the switch statements, the default or fall-through to super.getValueForMetaPropertyToOne stays put. So does the explanatory comment about the value case reading through _value(). That comment still matters because it documents that a getter override applies to the value case.

Beyond this file, the other generated protocol classes that follow the pattern need the same edit so the codebase stays uniform. I also need to check whether any template or generator in the project emits this pattern. If one does, it should probably be updated too, or the locals will come back. Some of the switch blocks have irregular indentation, including tabs in the tests and variations cases. I keep that as it is rather than reformat, so the edit stays focused.

For tests, nothing new in behaviour needs pinning. Existing tests that call the RichIterable setters should keep passing: for example, setting _queryTimeOutInSeconds from a one-element list of Long and reading the value back. Tests that resolve meta-properties through getValueForMetaPropertyToOne for keys like classifierGenericType and elementOverride should also still pass. A useful check is that compiling every affected class still succeeds, since an overload mismatch would show up there.